The list screens that use the pull-to-refresh layout, such as the collection list, the party member list, the points detail and the dynamics list, each track whether a request is a pull-down refresh or a load-more with raw magic integers (128 and 112) that are copied into every screen. Only a comment beside the field explains them, and the comments are sometimes in Chinese and sometimes in English. The two modes should have one shared, named definition that every screen uses. That makes the code readable and keeps the screens from drifting out of step if a value is ever mistyped or changed.

In MyCollectActivity the `state` field records which request is in flight. `onRefresh` sets it to 128 and asks for page 1. `onLoadMore` sets it to 112 and asks for `page`. `showCollectList` and `hideProgress` then compare against those literals. A 128 result replaces the adapter data, sets `page` to 2 when the list is non-empty and stops either `finishRefresh`, while 112 appends and stops `finishLoadMore`. The same 128/112 pair is repeated in MineZbActivity, MineIntegralActivity, MineDynamicFragment, PaymentRecordsActivity and probably other screens. The only place the meaning is written down is the comment on the field.

I could give each screen its own private static finals, but that keeps the duplication and still lets the values drift apart. A shared base class for these screens would be a much larger change, and the activities and the fragment extend different bases. So I'll put `REFRESH` and `LOAD_MORE` in a nested `SRRefreshLoadState` holder inside the existing `com.sg.dalsaro.data.Constant`. Each screen imports `Constant` and compares against those names. I'll keep `state` as an int so that no signatures change, and rewrite the field comments so they no longer quote the numbers.

The behaviour has to stay exactly as it is. That includes the initial `state` of 0, which matches neither branch, so a result that arrives before any refresh or load-more is ignored and `hideProgress` finishes no animation. The two constants must stay distinct, and keeping them at 128 and 112 is simplest. I'll check the whole project for any leftover literal 128 or 112 compared against `state`. A test should drive `onRefresh` and then `onLoadMore` through a stub presenter and confirm the same results as today: a refresh replaces the list and leaves `page` at 2, a load-more appends and increments `page`, and the matching finish call runs each time.